The Google engine still sits on the old translator base, while the other engines (Baidu, Youdao) are being built on a new common base. Because of that, Google reports its type under a different method and handles failed requests its own way. The Google engine should follow the same contract as the rest. When a Google request fails, it should pass to the next engine in the selector's fallback order. Each engine should be tried only once, and the caller should get an error only when no engine is left.

GoogleTranslator currently imports BaseTranslator and TranslateCallback from the old `translate` package. It reports its id (34) through getTypeId and sends every failure to handleTranslateFail. The failure cases differ by path, and I keep them as they are. In the single-line path, failure is a null result. In the multi-line path, failure is a null or empty result. In the list path, failure is a null result, or a result whose count does not match the OCR items. The new base in the `translator` package defines getType on the engine contract and provides fallbackTranslate. That method records the current engine's type in the request's type list, asks TranslatorSelector.getFallbackTranslator for another engine, and calls onFail once no untried engine remains.

I switch the imports and rename getTypeId to getType, keeping the value 34. I replace the four handleTranslateFail calls with fallbackTranslate. I considered keeping handleTranslateFail on the base as an alias, but I'd rather have one name. The rename of getType also matters for behaviour, not just for compiling. fallbackTranslate uses getType to mark Google as already tried, and a separate getTypeId would not feed into that loop guard. Other callers of getTypeId or handleTranslateFail, probably the selector and older engines, still need a look.

A test should cover these cases:
- A null Google result goes to the next engine, and 34 ends up in the type list.
- When every engine has been tried, the callback's onFail runs instead of looping.
- An empty multi-line result falls back, while an empty single-line result still succeeds.
- A list response whose count differs from the OCR items falls back rather than reporting success.